When a user removes an associated account from the add-associated-account screen and confirms the dialog, the account is not actually deleted from storage. The removal only closes or updates the screen, so the account probably comes back later. Confirming removal should delete the stored account.

In AddAssociatedAccountFragment, the confirmation dialog's buttonOnClick handles index 1 as the confirm choice. It then branches on whether the activity is a PadMainActivity: one branch calls onRootRemoveNotifier?.onRemove(0, 0, null), the other branch handles the non-pad case. Neither branch removes the stored AssociatedAccount. The record therefore probably stays in the database and reappears the next time the list is loaded.

The fix is to call AssociatedAccountManager.delete(assAcc.pKey) at the start of the index == 1 block, before the branch. That way both pad and phone layouts delete the record. The delete should be keyed on pKey, which the entity describes as the id of its server when the account was saved, and not on serverId. I still need to confirm that delete exists with that signature and runs synchronously or safely on this thread. A test should check that confirming removes the record and that cancelling leaves it in place.